In the payment channel list, a row whose channel has no type shows no icon of its own. Because rows are recycled while scrolling, such a row can show the icon left over from another channel. Rows without a type should show no icon, so users are not misled about the payment method.

In NewChannelAdapter.onBindViewHolder, the icon is set only when model.getType() is non-null. GooglePay gets pay_google, PayerMax gets its own image, and any other type gets pay_upi, all loaded through Glide into binding.channelIv. When the type is null nothing touches channelIv. The comment already admits that a recycled row then keeps its previous icon. That is the bug: a stale icon on an untyped channel.

The fix is an else branch for the null case that calls Glide.with(mContext).clear(binding.channelIv). Calling setImageDrawable(null) directly is the other option the code suggests, but it could race with a Glide load still pending from the earlier bind. Clearing through Glide cancels that request and empties the view. I also update the comment. Padding set in the typed branches is not reset for null either, which probably deserves a look. A test should bind a typed item and then an untyped item to the same holder and check that channelIv has no drawable.